The tags screen no longer builds. The shared base fragment, the generated view-binding classes, the app constants and the home activity's drawer check were all reworked, but this screen still uses the old names for them. It should compile against the current base fragment, binding package and constants location, with no change in behaviour. That means the same title, the same left and right buttons, the same tag list or Compose layout, the same offline error, and the same navigation to a tag's posts and to search. Until then the rest of the app cannot build either.

Right now the fragment reaches its binding and view model through requireBinding() and requireViewModel(). It moves to other screens with navigateTo and hands title-bar left clicks to handleLeftButtonClick. It asks HomeActivity isSideMenuEnabled(). It imports PostTagsBinding from app.databinding and AppConstants from app.utils. None of these line up with the reworked BaseChatFragment. That class now exposes a binding property backed by a nullable field and unwrapped with !!. It also exposes a lazily created viewModel built through SplashViewModelFactory from createViewModel(), plus openFragment and handleLeftButton. SearchFragment and PostListFragment are already written against this API, so this screen is the odd one out.

The fix is mechanical. Every requireBinding() becomes binding and every requireViewModel() becomes viewModel. navigateTo becomes openFragment and handleLeftButtonClick becomes handleLeftButton. The binding import moves to com.evvivo.app209278.databinding, where the generated classes now sit, and AppConstants comes from config. The drawer check becomes isDrawerEnabled(). I still need to confirm that HomeActivity really exposes that name and that the old one is gone; it probably does, since the base class now calls home.openDrawer().

I could add requireBinding/navigateTo shims to the base class and leave this file alone. That would keep two spellings of the same thing alive, though, and the new screens already use one form. Renaming the call sites keeps a single API. I also won't touch the logic itself. The fromBottom branch sets MENU once unconditionally and then again or NONE depending on the drawer, and the header check only shows search when showSearchInHeader equals 1. Both should read the same afterwards.

Edge cases follow from the new accessors. binding throws if read after the view is destroyed, just as any non-null accessor would. The observers attach to viewLifecycleOwner and the Compose path sets content inside the view, so neither should outlive it. viewModel is created on first access, here at viewModel.listener = this, and creation goes through the same factory, so the SplashViewModel instance stays tied to this fragment. The left button now goes through handleLeftButton. There BACK restores the bottom bar and removes the fragment, MENU opens the drawer, and it returns quietly if the host is not a HomeActivity. Inside the fromBottom block, the cast to HomeActivity still sits in the try, so a different host still skips the rest of that setup.

Other screens that still use the old helper names need the same treatment before the module builds. I should also check that nothing else imports the old binding or constants packages.

A test should pin down several things. The heading is "Tags" by default and becomes the postTitle argument when one is passed. With fromBottom, the left button is MENU or NONE depending on the drawer. The search button appears only for showSearchInHeader 1 and is hidden when fromSearch is set. With no stored token (empty or "0") nothing is set up at all. Offline shows the no-internet error. Clicking a tag opens the post list with tagId and postTitle in its arguments. The search button opens search with fromSearch and fromTags both true.